Once an account already has assigned wallets, the Assigned wallets page (profile -> Assigned wallets) offers no way to assign another one. The page should have a working new-wallet button. It should open the wallet chooser, and after a successful assignment the page's list should reload.

Today the binding class exposes the back action, the list, the assigned-wallets group, the embedded chooser container and the loader. It does not expose the `action_assigned_wallets_new` button. AssignedWalletsCallback already has a kind 0 branch for the add-wallet chooser dialog, but its header comment says nothing builds it because the screen has no add button. I add a `actionNewWallet` property, found by that id in `inflate`. AssignedWalletsFragment then wires it to `AssignedWalletsCallback(this, 0)`. That reuses the existing branch instead of writing a second way to open the dialog.

There is a catch in `ElriBexChooserFragment.close()`. It posts WALLET_ASSIGNED_RESULT on its own parentFragmentManager. Inside ElriBexChooserDialogFragment, that is the dialog's child manager, so the page would never reload. The result has to go to the dialog's parentFragmentManager when a dialog is the parent, and keep the current path when the chooser is embedded. A Robolectric test should seed anna with one wallet and tap the button. It should then pick Trust Wallet in the dialog and confirm the new assignment and the list refresh.